Across the Android view code, visibility is set and checked with bare integers like 0 and 8, and some places need a comment to say what they mean. Readers have to know the values by heart. Use the named platform constants instead, with no change in behaviour.

In the ad page, the close path hides operaPosView only when it is non-null and its visibility is 0. A comment is there just to explain that 0 and 8 are View.VISIBLE and View.GONE. The show path calls setVisibility(0) after it sets the text and colors, and before it sets the close icon. The values are right, but the intent only comes through the comment. I'll use View.VISIBLE and View.GONE directly and delete the comment, since it no longer says anything the code doesn't. These constants hold exactly those values, so the null check, the visibility check and the ordering stay as they are.

The same raw literals appear in the other views. CurveUnit, PageDecision, HexinTopTipView and StandoutRootView use them, and so do the hidden/shown fields there and in HistoryFenshiPage. I'll switch them in the same sweep, along with the nearby raw layout-param and motion-action values, and the rest of the project still needs a scan for stragglers. Nothing new needs a test. Existing behaviour tests should pass unchanged, for example that operaPosView ends up GONE after it is closed.